The test cancelDialogCancelsTheOrderAndReturnsToMain in ExecutionTest has an unresolved merge conflict, so it does not compile. HEAD changed how the screen is opened, and the issue18 branch added a gateway-failure step before cancelling. Both intents should be kept so the test builds and checks that a failed first cancel can be retried.

The test method contains conflict markers. HEAD's side keeps the result of open(...) as an ActivityController<ExecutionActivity> and clicks exec_1_btn_cancel through controller.get(). The issue18 side stores open(...).get() in a local named screen, queues answerNext("cancel", 502, GATEWAY_PAGE) so the first cancel fails, and clicks through screen. The retry click further down, after dismissing the failure dialog, also uses screen. Until the markers are gone, nothing in the file compiles.

I will keep HEAD's controller variable, since that appears to be the direction the rest of the suite took, and bring in the branch's comment and answerNext stub before the first click. Then I will change the later retry click to controller.get() so no stray reference to screen is left. The order matters: the 502 stub has to be queued before the first click, or the failure dialog never appears. The waits that follow should still show the failure dialog, accept it, retry, and reach the confirmation dialog.